In Retrieve2Fragment, the screen where a user sets a new password after a forgotten-password request, the identifiers for the confirmation field are misspelled. The field is named "confim" rather than "confirm", and a local flag carries the extra typo "Pss". These names make the code harder to read and search, and they invite the misspelling to spread into new code. The wanted outcome is that every Java identifier for the confirmation field uses the correct spelling. Behavior, layout resources and user-facing strings must stay exactly as they are.

The fragment keeps two EditText fields, newPassView and confimPassView. In onViewCreated, confimPassView is bound from R.id.password_confim_editText and given the shared textChangeListener. changeButtonState computes isConfimPssBlank from it and disables retrieveButton when either field is blank. The submit path reads confimPass and shows hint_password_compare_validate when it does not equal newPass. None of this logic is wrong. The only problem is the spelling of the names, so I am renaming the field, the local string and the boolean in place and leaving every expression as it is.

The resource id password_confim_editText has the same typo. I am deliberately not renaming it here. It is defined in a layout XML and compiled into R, and renaming it would mean editing the layout as well, which goes beyond a purely Java-level cleanup. A mismatch between the id and the layout would break at compile time or at runtime, so I keep the id exactly as it is. Fixing it can be a separate pass over the layout and any other references, which still needs a look. The field is private and the locals are method-scoped, so no other class can refer to these names and the rename stays within this file.

Edge cases are only about missing an occurrence. Any leftover reference to confimPassView would fail to compile, which makes a half-done rename easy to catch. No test needs to change. A regression check should still confirm three things: the button stays disabled while either field is blank, it enables once both have text, and mismatched passwords still show the compare-validation toast.